The game's native bridge accepts several requests and then does nothing with them. Registering a local notification, such as "stamina is full" in a minute, daily or once, never schedules anything. Cancelling one does nothing either. The navigation bar and status bar stay on screen over the game. Orientation changes are never watched, so the game never hears when the device turns. Please make these work. Scheduled notifications should appear at the requested time, with the given title and text. Re-registering an id should replace its earlier schedule. Cancelling should stop it. The game should run immersive full-screen.

Right now `registerNotification` in BririrexActivity has an empty body. It never adds anything to `notificationPool`, so `unRegisterNotification` returns at its `containsKey` check every time, and the cancel-all path has nothing to walk. `hideBottomUIMenu` is also empty. The setup that runs after `loadPlatConfig()` never creates or enables `myOrientoinListener`, so no orientation events reach the game. None of these is a logic error. The hooks exist but were never filled in.

For notifications I'll use AlarmManager with a broadcast PendingIntent aimed at a small receiver that builds and posts the notification from extras. The receiver creates a channel on O and later. The request code is `notificationId.hashCode()`. With `FLAG_UPDATE_CURRENT`, registering the same id again replaces the alarm instead of adding a second one. Two different ids whose hashes collide would also overwrite each other, which I accept. The same code is passed as an extra, so the posted notification uses it as its id and a later one with the same id replaces the earlier one. Repeating alarms use the existing `Day` interval with `setRepeating`; one-shots use `set`. I compute the delay as `delay * 1000L` so a large number of seconds cannot overflow an int. `FLAG_IMMUTABLE` is required on newer API levels.

Cancelling only needs a PendingIntent that matches. Intent matching ignores extras, so a bare intent to the same receiver with the stored request code is enough to pass to `AlarmManager.cancel`. I leave the id in `notificationPool` because `unRegisterNotificationAll` iterates the pool while calling `unRegisterNotification`. Removing it there would risk a concurrent-modification failure. The receiver probably also has to be declared in the manifest, and that still needs a check. For full screen I set `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view.

Tests should check several things. The decor view carries all three flags after setup. Registering "daily" (repeat) and "gift" twice leaves exactly two scheduled alarms, and the second "gift" replaces the first. Firing an alarm posts a notification with the given title and text. Unregistering removes the alarm. Turning the device should produce orientation answers once the SDK is ready.